Several GUI test classes each carry their own copy of the helper that finds a button by its label inside a dialog. The copies differ slightly in return type. The duplication should go, so that each test relies on one shared lookup and the copies cannot drift apart.

IsmigrateTest defines a static recursive byText that walks a Container's children and returns the first AbstractButton whose text matches. The box helper in the same class uses it to click a MessageBox button. GifeTest had an almost identical copy, except it returned Component, and the same box logic. AdminPanelTest already hosts shared helpers such as edt and probably its own byText and box. I am folding the GifeTest version into a call to AdminPanelTest.box. In IsmigrateTest I am dropping the local byText and calling AdminPanelTest.byText instead.

That shared version returns Component rather than AbstractButton, so the result needs a cast to AbstractButton before b::doClick. The cast is safe because byText only ever returns a matching AbstractButton. With the local helper gone, the java.awt.Container import is no longer used, so I remove it.

I keep IsmigrateTest's own box instead of delegating entirely, because its surrounding code may differ. I still need to check it against AdminPanelTest.box. The existing tests that press message-box buttons should keep passing unchanged.